The composable bodies call composer methods under single-letter names such as h, x and L, so the skip and dirty-check logic can only be understood by reading the comments. These calls should read by their real meaning so the code can be followed and maintained.

In IndicationDefaults the body builds a dirty mask. When bits 1–2 of changed are unset, it asks composer.h(content) and records 4 or 2. It then skips via composer.x() and composer.L() when (dirty and 3) == 2. The comments already explain what these calls do: compare an instance, check whether skipping is allowed, and skip to the end of the group. The names themselves say nothing. The same opaque calls appear across the item-row, tool-grid and tool-header content classes, so I am renaming them consistently. h becomes changedInstance, f becomes changed, x becomes skipping, L becomes skipToGroupEnd, R becomes startGroup, p becomes endGroup, G becomes rememberedValue and b0 becomes updateRememberedValue.

This is a pure rename. The masks, the constants 6, 3 and 2, and the branch structure stay exactly as they are. I am keeping changedInstance separate from changed because the two compare arguments differently and should not be merged. The Composer declaration and every call site have to move together. Members I am not renaming, such as composer.V, probably still need a look. A test should confirm that skipping still happens when content is unchanged and that recomposition happens when it differs.